On the mode selection page, the Add, Change and Delete links for a mode break when the mode name has spaces, ampersands, plus signs or other reserved characters. The servlet then gets a truncated or garbled name and acts on the wrong mode, or on none. The message-ID popup link has the same trouble when the ID holds such characters. Every mode name and message ID should reach the servlet or popup exactly as it appears in the data, so users can manage modes of any name.

Today the page builds its query strings by plain concatenation. The Add link appends `&pname=` plus `cdMode.getModeName()`. The Change and Delete links append `&modename=` plus the same raw name. The message popup in the mode data table appends `?msgid=` plus `aModeData[j][1]`. Nothing escapes these values. A space, `&`, `=`, `+`, `#` or non-ASCII character in the name can end the parameter early, start a bogus one, or be decoded as something else on the server. The other parameters here, like `pos` and the fixed operation names, are numbers or literals, so they seem fine as they are.

My fix is to run each dynamic value through `java.net.URLEncoder.encode` at the point where it goes into the URL. That needs one new import. I prefer this to rejecting odd names or to reusing `CDUtils.replaceInvalidBrowserCharacters`. Names may already exist with those characters, and that helper is for HTML display text, as its use on the visible link label suggests. It is probably not a URL-encoder. The visible label stays untouched, since it is display text, not a query value. I am using the one-argument `encode`, which takes the platform default charset. That matches how this file already works, but the servlet side decodes parameters with its own charset, and that still needs a look so non-ASCII names round-trip. For the msgid case, `aModeData[j][1]` is passed to `encode`, which requires a String. So the array's element type needs checking so this compiles. Also, the encoded value sits inside a single-quoted JavaScript string in the onclick. URL encoding turns an apostrophe into `%27`, which should stop it from closing that string.

A test should build a mode named with a space, `&`, `+` and `=`. It should check that each generated href carries the encoded form. Following the Change or Delete link should make the servlet receive the exact original name. The same check applies to a message ID holding reserved characters in the popup URL.